The import block of this webview-related file imports `CommentItem` twice, once under the alias `BillingUseCase`, which suggests a billing dependency that isn't there. It also imports `WebViewSettingManager`, which looks unused. The imports should reflect what the file actually uses, so readers aren't misled.

Right now the file imports `CommentItem` directly and also as `BillingUseCase`. The alias points at the same comment use-case type, so any reference through `BillingUseCase` would really be a `CommentItem`. That is confusing, especially while the billing callback names in `BillingModule` are also changing. `WebViewSettingManager` is imported next to `NateBrowserSetting`. I think the file now relies only on the latter, but I still need to search the body for remaining uses before dropping it.

I could rename the alias to something accurate. Since the plain `CommentItem` import already exists, though, the alias adds nothing, so I'll delete it outright. Before that, I need to check that nothing in the file still refers to `BillingUseCase`, or compilation will fail. Any such reference should be switched to `CommentItem`. Nothing here changes behaviour, so no new test is needed. A clean build of the module is the real check.